The settings repository factory no longer matches the repository it builds. Its first dependency is still cast to a generic listener and it constructs an implementation class. The repository's constructor now expects the default settings fetcher from the ads DI package. Dependency injection needs to wire the settings repository against its current type and dependency so the app builds and resolves settings correctly.

Right now `SettingsRepositoryFactory.get()` builds a fresh `SettingsRepositoryImpl` on every call. It pulls five providers in argument order: listener, contract, logger, scope, dispatcher. It casts the first one to `com.torsano.contracts.Listener`. The repository class it should build takes a `DefaultSettingsFetcher` from `com.torsano.ads.di` as its first argument, so the cast and the constructed type are both out of date. Related factories are being retargeted the same way. The usecases2 factories move from `StoriesRepository` to `Handler2`. `ControllerFactory` now casts its source to `ClipsRepository`.

I'll keep the field name `listenerProvider` and the provider order exactly as they are, and change only the target class, the cast and the import. Renaming the field could ripple into whatever module or component code sets it, and I still need to check that. The construct-per-call behaviour stays the same, unlike the `ClipAdMerger` factory, which switches to a singleton instance. A test should check that `get()` returns a new `SettingsRepository` each time. It should also check that the repository receives the fetcher, contract, logger, scope and dispatcher from their matching providers.